The horse-race betslip dialog fragment is out of step with the shared code it depends on. It still reads localized text and the multiplier config through the resource repository's older members, while the surrounding SelvoVex screens use `getStringResource` and `cmsConfigDataRepository`. Its hand-rolled view cache can also hand back views from a hierarchy that has already been torn down when the dialog's view is rebuilt. The fragment should use the same repository calls as its neighbours and always resolve views against its current layout. Visible behaviour, text keys and the status 1003 multiplier message must stay the same.

Today the fragment has its own `findCachedViewById`. It looks the id up in `viewCache`, and on a miss it calls `getView()?.findViewById` and stores the result. Its comment says a view is kept "until the view cache is cleared". So the correctness of every lookup depends on something clearing that map at the right moment. This is a `BaseMvpDialogFragment`, and its view can be destroyed and recreated. If the map is not cleared at exactly that point, a lookup returns a view from the old hierarchy. Setting text on that view changes nothing on screen. The old code can even return a cached view when `getView()` is already null.

I want to replace the body with a plain `view?.findViewById(id)`. A dialog with a few dozen labels gains nothing measurable from caching. A direct lookup cannot go stale, and it returns null whenever there is no view, which is the honest answer. I keep the name `findCachedViewById` even though it no longer caches, because the synthetic-style references such as `buttonPlay` and `textViewBetslipClose` probably resolve through it, and renaming it would ripple further than this change needs. The `viewCache` field and anything that clears it probably become dead after this. I need to check where they are declared and used before deciding whether they go now or later.

The second need is the repository API. The fragment calls `resourceRepository.getString(...)` for every label and message, and it reaches the multiplier limit through `resourceRepository.configProvider.config`. The neighbouring code already goes through `getStringResource` and `resourceRepository.cmsConfigDataRepository.config`. Examples are the fix-odd adapter's status text and the activity's `hideLoading`. The old members are probably gone or on their way out, so the fragment has to switch over. This is a rename at each call site. Every key stays the same, including "button_play", "tjk_not_running_message" and "description_tjk_betslip_start_time". The start-time label still goes through `Utility.nullToEmpty`, and the not-running message still gets its two newlines appended.

I am not going to introduce a wrapper or a local helper for string lookup. The repository is already the single place for localized text, and an extra layer in one fragment would only drift from the rest. The same applies to the config. In the status 1003 branch, `maxMultiplier()` still falls back to 2 when no config is loaded, and `%@` is still the placeholder that gets replaced. Only the path to the config object changes.

Other pieces move in step, and I should not assume more about them than I can confirm. The activity now overrides `resourceRepository`, so some base type probably declares it. The navigation controller no longer defines `currentFragment` and `removeFragment` itself, the activity switches to calling its `popBackStack`, and the controller switches to the `addBackStack` parameter name. The adapter's holders use `findViewCached`. None of this touches the fragment directly, but the fragment must build against the same base classes. I should also check whether anything else still calls the old repository members.

For tests, I want to pin down several things. Each label is populated from its exact key via `getStringResource`. A status 1003 error substitutes the configured maximum multiplier, or 2 when the config is null. Other status codes leave the message untouched. Most importantly, after the dialog's view is destroyed and recreated, the labels are set on views in the new hierarchy. I also want `findCachedViewById` to return null once the view is gone, not a leftover view.